The posting tests for recording, choosing music and hashtags, and posting from the gallery run MainActivity under Robolectric in native graphics mode. When the app saves a picture to the phone's gallery during these flows, the tests cannot run that step reliably. The suite should run those journeys deterministically, with the gallery save treated as a phone whose insert fails.

PostingTest runs under GraphicsMode NATIVE and its Config shadows only the camera, through PlayedCamera, with cameraview instrumented. I want to move the suite to LEGACY graphics, probably because native graphics is heavier or misbehaves with the camera and gallery paths here. The catch is that in legacy graphics Robolectric cannot decode the JPEG the app writes. So the call to MediaStore.Images.Media.insertImage with a file path, which decodes that file, cannot be played faithfully.

Rather than feed it a decodable bitmap or keep native mode just for this, I shadow insertImage with a static @Implementation on a companion object that returns null. That matches what a real phone returns when the insert fails, so the app's failure branch runs instead of a crash. The parameter types must match the framework's exactly, a ContentResolver and three Strings, or the shadow won't bind. I register the new shadow next to PlayedCamera. The tests should then confirm that the J15 to J17 journeys still post successfully when the gallery save yields null, and that nothing in them depends on a returned gallery URI.